In MainActivity's setup, the local variable holding the ActionBarDrawerToggle is named myActionBar. That name wrongly suggests it is the app bar itself, not the toggle linking the drawer to the toolbar icon. It should be renamed to say what it is, with behaviour unchanged.

Right after setSupportActionBar is called with the toolbar, the code builds an ActionBarDrawerToggle from the activity, the DrawerLayout found by R.id.myDrawerLayout, the Toolbar at R.id.myToolbar, and R.string.open and R.string.close. It registers that toggle as a drawer listener and calls syncState so the toolbar icon follows the drawer's state. The variable holding the toggle is called myActionBar, so a reader could take it for the support action bar that was just set. That is the whole problem.

I am renaming the local to myDrawerToggle and updating its two uses, in addDrawerListener and syncState. It is a local inside this method, so nothing else in the file or project can refer to it. The constructor arguments, the listener registration and the syncState call stay the same, so no behaviour changes. A test would only need to confirm that the drawer still opens and closes from the toolbar icon and that the icon stays in step with the drawer.